In the date/time helper class, the variables in the seconds-to-"HH:MM" formatter and in the day-difference calculation have terse, numbered names such as result, m, m1, m2, milis1 and milis2. They hide what each value holds and make the arithmetic hard to check. Rename them to say what they mean, keeping the behaviour and output exactly as they are today.

Today secondsToHours casts the double to a long called result. It divides by 3600 for h, stores the leftover seconds after the hours in m, derives minutes as m1 = m / 60, and computes m2 as the seconds left beyond that. It then formats h and m1 with zero-padding below 10. The names carry no meaning: m is not minutes but a remainder in seconds, and m1 is the real minutes. That confusion spills into the Javadoc example, which speaks of "m=125 and m1=2". I am renaming to wholeSeconds, remainder, minutes and secondsLeft, and updating the comment's example to match.

secondsLeft is still never used in the return. I keep it rather than delete it so this stays a pure rename, and its removal can be a separate decision. In the day-difference code, milis1 and milis2 become startMillis and tillMillis. The absolute difference is unchanged in meaning because Math.abs makes the operand order irrelevant.

All casts, divisions and formatting stay as they are. That includes the (int) cast on wholeSeconds, which probably limits very large inputs just as before. Both variable sets are local, so nothing outside the methods needs to change. A test would only need to confirm that 3725.9 still yields "01:02", that 360000 yields "100:00", and that the day difference is the same whichever date comes first.